When startChat is called and conversation creation fails while there is no current conversation, the module shows the plain conversation screen using getCurrentActivity(). If the user has logged out and the app has left the screen before the conversation list answers, there is no current activity. Trying to show a screen without an activity should not happen. In that case the call should not try to open anything, and the promise should still be rejected with "NO_SESSION_ID" and "Failed to get session ID", so JavaScript callers get a clean failure.

Today the startChat callback has two branches. When creation returns a non-empty sessionId, it calls openConversation with the current activity. Otherwise it calls ConversationActivity.builder().show(getCurrentActivity()) without checking that activity, and the promise is rejected further down. The fallback assumes an activity is still there when the answer comes back. The answer is asynchronous, though, and the host can be destroyed first. Then getCurrentActivity() returns null and the fallback is handed a null activity.

The narrowest fix is to guard only the fallback: the else branch becomes an else-if that runs only when getCurrentActivity() is non-null. I am leaving the success path alone. It already goes through the shared openConversation helper, and how that helper handles a null activity still needs a look. I am also not moving the rejection. It runs after this block, so skipping the screen must not skip the reject. The comment above should say the plain screen appears only when there is an activity.

For the test I need the React context available outside setUp, so it becomes a field. The test mocks Promise, makes the list answer null after a delay, and calls startChat. Before the answer arrives, it logs out of Smooch and calls onHostDestroy. After idling past the delay, it verifies reject("NO_SESSION_ID", "Failed to get session ID") was called and that the activity started nothing. That pins down both points: rejection still happens, and no screen is attempted without an activity.